The Settings class exposes many overlapping getters for the same few locations: source path, local path, root dir, deploy path, platform target, doc target and others. Callers pick among them inconsistently. The goal is one clear accessor per location (source, download cache, target, doc target), with every caller using it, so that paths stay consistent.

In this class, extractProductEula starts from Settings.getSourcePath() before it looks at getSourceDirs(). When saveDownloads is on, the saved EULA copy goes under getLocalPath() plus strings[27] and strings[30]. Elsewhere the same source location is reached through getRootDir() or getSourceDir(), and the download cache through getLocalDirectory(). These are probably aliases that have drifted. That makes it unclear which one is authoritative, and it risks files landing in different places. I am settling on getSourceDir for the installation source and getDownloadSourceDir for where downloaded copies are kept, which matches what other callers are moving to. I will not add yet another alias.

The swap here is mechanical, and the surrounding logic stays as it is: the sourceDirs loop, the mkdirs on the parent, the stream creation. I still need to confirm that getSourceDir returns the same value getSourcePath did, including when it is null. I also need to check that getDownloadSourceDir points at the folder getLocalPath used to, so saved EULAs don't move. A test should check that the saved EULA file is created under the download source directory.